A few classes still carry casts that add nothing: `null` passed as `(String)null`, `(String[])null` or `(SQLiteDatabase.CursorFactory)null`, map entries cast to `String` only to be concatenated into SQL, `(byte)-1` assigned to a byte field, and `(DefaultConstructorMarker)null` passed to a companion constructor. They make the database helper and the model classes harder to read and review. I want these casts gone from the table helper and the related classes, with exactly the same behaviour: the same CREATE TABLE text, the same lookups, counts and upserts, and the same object construction.

TableHelper wraps SQLiteOpenHelper around one table. The constructor passes a cast null as the cursor factory. It builds the CREATE TABLE statement by appending each column entry as key, space, value and a trailing comma. The lookup by column, the list-all method, count and upsert all call into SQLiteDatabase, and every call spells out its null arguments with casts: groupBy, having, orderBy and limit in query, the selection args in rawQuery, and the nullColumnHack in insert. None of these casts changes what runs. They only make the calls long and bury the arguments that matter, like the table name, the column list and the "= ?" selection.

The only real reason a cast null is needed is to pick between overloads. So before I drop each one, I want to confirm the call still resolves to the same method without it. For query with eight arguments, rawQuery with two, insert with three, and the four-argument super constructor, I still need to check that no other overload of the same arity could accept null in that position. If one could, the bare null would either fail to compile or bind to a different method. Compiling is the real check here. The sibling classes get the same treatment. Companion(null) needs the same overload check. Assigning -1 to memoizedIsInitialized is fine without a cast because it is a constant that fits in a byte.

The concatenation in the create-table loop is the one spot where removing a cast is not purely cosmetic. Today, `(String)entry.getKey()` and `(String)entry.getValue()` throw ClassCastException if the raw Map holds a non-String key or value. Without the cast, string concatenation calls toString on whatever is there. For the String-to-String maps callers presumably pass, the resulting SQL is byte-for-byte the same. I also leave the trailing-comma trimming as it is. I am not adding generics to the raw Map in this pass, because that would touch every subclass and caller and goes beyond a no-behaviour-change cleanup.

I deliberately avoid anything else nearby. That includes the Intrinsics null checks, the try-with-resources ordering where the cursor closes before the database, and the full SELECT * that count runs. The comments tie the closing order to behaviour that fromCursor relies on. Changing any of them would turn a readability change into a semantic one.

A test should pin down that nothing moved. Build a subclass with a small column map and assert that the generated CREATE TABLE text is unchanged. Insert through upsert, then check that the same row is found by its id column and that count reports it. Upsert the same id again and check that it updates in place, so count stays the same and the new value reads back. Listing all entries should return the rows. On the model side, the existing Parcelable round-trip tests for Episode and Language, and the ItemList parse tests, should pass unchanged.